On the welcome pager, swiping forward past the last page does nothing. The user has to find and tap a control to get into the app. A forward swipe on the final page should enter the app the same way that control does: login if nobody is stored, otherwise the main screen.

Right now the welcome screen inflates its pages into a list for the ViewPager and registers itself only as a page-change listener. That listener fires on page changes. On the last page there is no further page, so an overscroll swipe produces no page change, and I need raw touch input on the pager.

I'll register the activity as the pager's touch listener. The class then has to implement View.OnTouchListener, which I still need to confirm in its declaration. The touch handler will compare the current item against the adapter count, matching the existing last-page check. Only a forward drag on the last page should call enterApp, so taps and backward drags still behave normally. enterApp becomes package-private, probably so the touch handling or a test in the same package can call it directly. The page list becomes an ArrayList, probably because the adapter being handed the list wants that type; that needs a check. A test should cover three cases: a forward swipe on the last page enters the app exactly once, the same swipe on an earlier page only pages, and the handler returns false so paging itself still works.